Several parsing helpers in JsonHelper assign the Gson result to a local variable only to return it on the next line. Some of these locals have capitalised names that match their own class names, such as RechargeInfo and BusinessDetailInfo, which makes the code confusing to read. Tidy these helpers so they read plainly. Parsing results and behaviour must stay exactly the same.

The method that builds a ResultCode, along with GetBusinessDetailInfo and the helpers for RechargeInfo and OnLineIntegralInfo, all follow the same pattern. Each builds a Type from a TypeToken, creates a Gson instance, parses into a local, and returns that local. The locals add nothing. Worse, names like RechargeInfo and OnLineIntegralInfo shadow the class names visually, so a reader has to check whether a line refers to the type or the variable. The fix is to return the fromJson result directly. That removes the naming problem entirely, so I don't need to rename the locals to lowercase.

Nothing else changes. The same Gson call runs with the same Type, so null for empty input and exceptions on malformed text behave as before, which the existing comment describes. I'll leave each method's own Gson instance and the other helpers alone to keep this a pure readability change. The same inline cleanup is being done alongside in PlandadFragment. A test only needs to show that each helper still returns equal lists or objects for sample JSON, null for empty input, and still throws on bad input.